The points/membership test presses buttons by calling performClick on view IDs such as R.id.layout_member and the popup's R.id.ok. That passes even when the control is hidden, mislabelled or not really tappable. The test should drive the UI by its visible text, the way a user would.

Right now the test opens the "More" tab and waits for "Join the FurEver club". It then fires performClick on R.id.layout_member. After the welcome dialog appears, it fires performClick on R.id.ok. A direct performClick skips visibility, layout and label. If the member row were hidden, or the dialog button said something else, the test would still go green. The other suites are moving to the same style: they locate a label with textView(root(...), "...") and tap it with touch. So I will find "Join the FurEver club" in root(more) and touch it, and find "View details" in root(popup) and touch it.

This pins the button's wording to "View details". The next step, next(MembershipDetails.class), then proves that this labelled control is the one that navigates. The banner tap stays on performClick for now. If textView returns null, for example because the layout uses different copy, the test should fail.